Users can't make the softphone start by itself when the phone boots: there is no setting for it that is kept with the other GUI settings and can be set from the settings screen, from storage or by provisioning. We want a "start with the phone" setting, off by default, that lives alongside the other typed settings. The boot-time receiver must honour whatever value it currently has. Without this, users have to reopen the app by hand after every reboot, and they miss calls until they do.

SoftphoneGuiContext holds the GUI settings as typed Key fields with names and defaults, such as incomingCallAsNotification and recordingDisabled. None of them covers starting at boot. BootReceiver runs when the phone boots. It reads its own small preferences file, named by BootReceiver.BOOT_RECEIVER_PREFERENCES, under the key BootReceiver.REBOOT_START, and it probably does this so it need not build the whole GUI context that early. So a new setting has to reach that separate file, not only the GUI context's own storage.

I add a rebootStart Key<Boolean> with a default of false. I name it with BootReceiver.REBOOT_START so the two stores use the same name. I also add a constructor that registers a listener on that key. On every change it writes the current value into the receiver's preferences through AndroidUtil.getApplicationContext(), and it uses apply() so the write stays off the caller's thread. I could make BootReceiver read the GUI context's file directly instead. That would tie the receiver to how Preferences lays out its keys, so mirroring the value keeps it independent. Because the key is registered like the others, Storage.set and Preferences.set(Xml) can set it by name through the new setText path.

One edge case: the listener fires only on a change. A value that was already stored before this key existed, or the default, is not copied until it is first set. The receiver's own fallback when its file is empty probably needs a look. A test should set rebootStart, including through the text form "true", and then check that the receiver's preferences file holds the same boolean under REBOOT_START.